The sensor detail screen no longer fits the rest of the app. Shared pieces like the info list adapter, info item model and string helpers have been consolidated under common `app.*` packages, and the base screen hooks were renamed. This activity still points at the old locations and hook names, so it falls out of step with the other screens and their title formatting. It should follow the new structure and keep working as before.

Right now this activity imports `InfoAdapter` from `adapter`, `InfoItem` from `info` and `StringUtils` from `text`. It overrides `getLayoutRes()` to return `R.layout.activity_sensor_detail` and `enableEdgeToEdge()` to call `l_2.B(this, true)`. Elsewhere the same classes are now used from `app.infolist`, `app.info` and `app.text`, and fragments override `getLayoutId()` instead of `getLayoutRes()`/`getLayoutResId()`. So I'm moving the imports and renaming the overrides to `getLayoutId()` and `setupStatusBar()`. I still need to check that `ThemedAppCompatActivity` really declares those names. Keeping `@Override` means the compiler flags any mismatch. The method bodies stay untouched.

For the title I'm switching from `StringUtils.capitalize` to Kotlin's `StringsKt.capitalize`, which matches how `CpuFragment` now builds its CPU title. The null case is unchanged: with no `sensorInfo` the text is still set to null. One thing I need to confirm is what the old helper did beyond uppercasing the first character, because if it title-cased every word, sensor titles would look different. I'm leaving the `app.text.StringUtils` import in place and should check whether anything else in the file still uses it. A test should confirm the activity still inflates its layout, still applies the status bar setup, and shows the sensor type name with its first letter capitalized.